The feed code reads posts under names like mentions, person, company, likeCount, commentCount, message, cards, isLiked, sortDate, start/end dates and publicity. The stored post class only has its raw column names, so that code cannot use it. Feed code should read and write post data under its own names without the database columns or schema changing. It also needs a way to read a post's kind-specific payload and a way to set a contact before the post is saved.

PostEntity today stores its data in generically named columns: targets, personProfile, cardRecord, position, total, text, children, hidden, sortKey, createdAt, timestamp, updatedAt and index. Its payload is looked up by getPostEntity() and cached in the @Ignore field cachedPostEntity. The feed code, including the new PostMapper that reads post.cards, wants domain names instead. So I want pass-through properties whose getters and setters touch the existing fields. Adding or renaming real columns would change the Realm schema and force a migration. Read-only names such as attendeeCount, startTime, endTime and getPublicity() get only getters, because nothing should write through them. The accessors need no @Ignore; a property with explicit accessors and no backing field probably does not become a Realm column, and that is worth confirming.

Several names share one field. commentCount and attendeeCount both read total. endDate and endTime both read timestamp. So a write through one name shows up under the other. That is intended, but tests should check it. Accessors must also keep the default values; text, for example, starts as "". The postEntity property needs @JvmName to avoid clashing with getPostEntity() on the JVM. The contact setter writes cachedPostEntity, so a later getPostEntity() call should return that contact. Tests should check that each name round-trips to its column and that detail and postEntity return the same value as getPostEntity().